Serializing a PaxRules.ProductAgeGroup writes its integer fields (minAge, maxAge, minPerBooking, maxPerBooking) through an unclear helper named B. Those four fields should be encoded the same direct, readable way as the rest of the serializer, so the output is obviously correct and easy to maintain.

In ProductAgeGroupSerializer's serialize, ageGroup goes through encodeSerializableElement with childSerializers[0], matching deserialize. The four integer fields instead go through calls like B(1, value.minAge, descriptor). What B does is unclear, and its argument order differs from the usual encoder calls. A reader can't confirm from here that each value lands at the right element index as a plain Int. The comment already stresses keeping both directions in one format. These are plain Ints, so the structure encoder's encodeIntElement(descriptor, index, value) is the natural call, and it is already in scope next to encodeSerializableElement. I'll keep indices 1 through 4 as they are.

B may still be used elsewhere, so that needs a look before I drop it. A test should round-trip a ProductAgeGroup with four distinct values. That catches any swapped index and confirms each field decodes back into the same property.